The repositories funnel their flows through an opaque helper, p_2 from the cg package, whose name says nothing about what it does. Readers can't tell that it just attaches error handling. We want the error-catching step expressed plainly, so the code is readable and keeps the same behaviour.

Today both methods in AdDetailRepositoryImpl build a cold flow, move it onto coroutineDispatcher with flowOn, and pass the result together with FlowErrorAction(null, null) to p_2. The comments already say every repository ends this way. Judging by its arguments, p_2 wraps an upstream flow with an error action, which is what kotlinx.coroutines' catch operator does. So I'll call buffered.catch(FlowErrorAction(null, null)) directly and import kotlinx.coroutines.flow.catch in place of cg.p_2. This probably needs FlowErrorAction to be usable as catch's action, a suspend lambda over FlowCollector and Throwable, so I'll check its type. I'd rather not keep a named wrapper, because it would keep the indirection that makes the code hard to follow.

The same swap has to happen everywhere p_2 is used, not just here. EventTrackingRepositoryImpl needs it in both tracking methods. ListPagerInstallSuspend calls FlowKt.launchIn on new p_2(mapped, errorLogger), which becomes FlowKt.catch. flowOn should stay upstream of catch, so the dispatcher placement doesn't change. A test should check that when the upstream throws, the error goes to FlowErrorAction rather than to the collector, and that nothing runs until the flow is collected.